The version picker dialog can't currently be replayed on recomposition. ContentRenderer records the arguments of a render call so the call can run again later with a new Composer, but it only handles the two content-host render paths. The version-selection dialog (SetUtils.renderVersionPicker) has no matching case. Its restart block has nothing to hand back, so the picker can't recompose on its own when its state changes. I want ContentRenderer to also capture the version picker's arguments: the list of versions, the select and dismiss callbacks, the selected id and the changed flags. It should then replay that call.

ContentRenderer implements Function2 and switches on a `variant` field. Variant 0 is built from a ContentHost and variant 1 from a RenderHost. Each stores a modifier, grid and node state, processors, an enabled flag, overscroll, a value consumer, and `flags`/`extraFlags`. When invoked, it casts the first argument to a Composer and calls the recorded render again with `UiUtils.spreadBits(flags | 1)`. The version picker's signature shares only the flags with those fields, so no existing constructor can hold it.

I'll add a third variant instead of writing a separate restart-lambda class. Reusing the one dispatcher keeps every replayable render call in one place. The cost is four new final fields: `versions` as a List, `onSelect` as Function1, `onDismiss` as Function0, and `selectedId` as a String. Because all fields are final, every constructor has to assign every field. So variants 0 and 1 set the four new fields to null. The new constructor sets the old reference fields to null, `enabled` to false, and `extraFlags` to 0. It stores its `changed` argument in `flags` so the same `flags | 1` spreading can be applied when replaying.

In `invoke`, case 2 casts `obj` to the Composer and unboxes `obj2`, which is unused in the same way the other cases ignore it. It then calls `SetUtils.renderVersionPicker` with the spread flags first, followed by `onDismiss`, `onSelect`, the composer, `selectedId` and `versions`. That parameter order is unusual, so I need to check it against the real method signature in SetUtils, and probably also check what its restart block constructs. `selectedId` can legitimately be null when no version is chosen, and that should pass through untouched. I also need to confirm SetUtils's own restart path builds ContentRenderer through this new constructor. That part lives elsewhere and still needs a look.

A test should construct variant 2 with a list and stub callbacks, invoke it with a Composer, and check that the picker receives the same list, callbacks and id, with flags ORed with 1 and then spread. It should also confirm that variants 0 and 1 still dispatch as before and leave the new fields null.